The shared text watcher class `m2_2` in androidx.appcompat.widget has a name that says nothing about what it does. Many screens attach it to edit fields, which makes the code hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Several classes create `m2_2(this, n)` and pass it to `addTextChangedListener` on their edit fields. PlusMinusCountView passes 14, and other screens pass their own integers, such as 13 in the JP count view and 5 in the registration phone fragment. The watcher is probably one class that dispatches on the integer to route callbacks to whichever owner passed it. The name gives readers no hint of this. I rename it to `SharedTextWatcher` in place. I keep the constructor shape and every integer argument unchanged, so each owner still gets the same branch.

I could split it into a watcher class per owner, but that touches the dispatch logic and risks changing behaviour. A straight rename is mechanical. Every import, field type (GlobalSearchFragment, JalveDorDialog) and constructor call must switch together, or the build breaks. The class file itself also needs renaming; I still need to check that. Tests should confirm that typing in each field still triggers the same handler as before.